The Glide image-loading helpers call short, unclear method names on Glide's request types instead of Glide's real API, so the code does not read as Glide and probably does not build against the library. They should call the real Glide methods while keeping their behaviour: raw images still load untransformed, the placeholder still doubles as the error image, and cross-fade still works when asked for.

Today loadOssRawImage builds its request with Glide.with(ShixinApplication.instance), then calls t with a RequestOptions (imported as i_2) configured through k(0L) and c(). It then calls X and j with the placeholder id. applyLoadOptions calls c() on the builder when crossFade is set, then X and j with the placeholder. Going by the arguments and call sites, t is applying default request options, k(0L) picks the frame at time 0, c() on the options skips transformation, X sets the placeholder and j sets the error drawable. I map these to applyDefaultRequestOptions, frame(0L), dontTransform(), placeholder and error. The c() on the builder in applyLoadOptions only sits behind crossFade, so I read it as the cross-fade. The real form of that is transition(DrawableTransitionOptions.withCrossFade()), which needs a new import.

The rest stays as it is. The early return on a null imageView, the default placeholder id, the "no placeholder when null" path and the safe calls on the nullable receiver all remain. The helpers already drop the return values and rely on Glide's builder changing in place. I keep that pattern rather than reassigning, though it is worth a quick check. Other Glide callers that use the same short names probably need the same treatment. A test should pin down three things: a failed load falls back to the placeholder, a crossFade of false adds no transition, and a null builder or null view does nothing.